The photo editor has three gaps. After the editor is paused and resumed, sticker packs downloaded in the meantime never appear in the sticker strip. When saving fails because the photo file cannot be written, the editor never reports that the save ended, so whoever listens for it waits forever. The save button in the standalone sticker editing screen does nothing: no photo is written and the share screen never opens. Each should behave as a user expects, and each needs a test in the editor suite so it stays fixed.

I start with resume. `onResumeEditing` in EditPictureView calls `presenter.loadStickers()` when both `stickerHorizontalGroup` and `presenter` exist. But `pauseEditing` detaches the view from the presenter, so the reload on resume has no view to deliver its result to, and the strip keeps whatever it showed before the pause. The fix is to call `presenter.attachView(this)` again just before `loadStickers()`. I considered not detaching on pause at all. But detaching there is probably deliberate, so results do not reach a paused view. Re-attaching on resume keeps that and keeps the fix local.

The test for this opens the editor on a photo, pauses it, and then writes a sticker file under `PathConfig.basePath` at `7/7/sticker-1.png`, so a pack with id 7 exists only after the pause. It then resumes and checks that `stickerHorizontalGroup.adapter.items` contains an item whose id is 7. That pins down that resume really reloads, instead of just checking the adapter isn't empty.

Next is the failed save. SaveImageRunnable calls `ImageSaver.saveImage` and posts the ShareRunnable only after it returns. On IOException it only prints the stack trace, so no event reaches the proxy at all. In the catch block I will post `editView.notifySaveState(CameraEvent.EDITSAVEFINISH)` to the view, so the finish event arrives on the main thread like the success path does, and I will reword the comment to match. I won't post a share on failure, because there is no file to share.

To test this inside the existing save test, I install a proxy that collects events into a list through `setmIProxy`. I make the save fail by creating a plain file at `AppConstants.SAVE_PATH`, so the directory can't be made or written into. Then I click `mIvSave` and wait until the list contains EDITSAVEFINISH. After that I delete the blocking file and restore the activity as proxy, so the rest of the test still does a real save, opens share, and finds exactly one file.

The standalone StickerFragment is the third case. Its `saveRunnable` field is never given a value, and `registerSaveListener` posts it to the "saveBitmap" worker and then removes it right away, so nothing useful can run. I will define the runnable to write `sourceBitmap` under the current time in milliseconds with `ImageSaver.saveImage`, using the app's orientation, and then post to `mIvSave` a call to `ShareActivity.start` with that name. That mirrors what the camera's edit view does. I will also swap the order in `registerSaveListener` to remove first and then post, so a repeat tap replaces a pending save and does not cancel it. For now an IOException here only gets logged. The fragment has no proxy to notify, so that is a separate question.

The fragment test sets the source bitmap from a decoded photo and adds a fresh StickerFragment to a plain FragmentActivity with `commitNow`. It then clicks the save view, whose id is `R.id.oq` (the name is unclear, but that is the id the view uses). The test waits for a started activity; I expect it to be launched for result, going by how `ShareActivity.start` is called. It asserts the intent targets ShareActivity and that the named `.jpg` under SAVE_PATH is not empty. The test file needs new imports for BitmapFactory, FragmentActivity, StickerItem, CameraEvent, ArrayList and List.